Creating a partner with no type in the request body currently fails with a generic server error instead of being refused as a bad request. A lookup that finds nothing is reported as 400, not 404. Clients need correct status codes to tell their own mistakes from missing resources.

In the create path, the check that only SOURCE partners are accepted calls equals on metadata.getType(). When the body has no type, that call throws a NullPointerException before the BadRequestException can be raised. The request then probably ends in the generic error handling rather than as a clear 400. Reversing the comparison so the constant PartnerType.SOURCE.toString() calls equals against the possibly null type makes a missing type fall into the same "Partner is not a SOURCE partner." refusal. I prefer this to a separate null check because a missing type is simply not SOURCE, and the existing message covers it.

Separately, the NotFoundException handler maps to BAD_REQUEST, which hides the difference between bad input and a missing resource. It should map to NOT_FOUND. A similar handler and the same SOURCE check appear in another copy of PartnerService, so both need the same fix. Tests should pin down three things: a null type yields 400 with the SOURCE message, a wrong type still yields 400, and an unknown partner yields 404.